The time picker dialog crashes when Android recreates it, for example after a screen rotation or after the process comes back. The picked calendar and listener are lost, and the dialog should survive recreation and keep showing the chosen time instead of throwing a null pointer exception.

At present the static factory puts `cal` and `listener` into plain instance fields. When the system destroys and recreates the fragment, it calls the no-arg constructor and skips the factory. Both fields then come back null. `onCreateDialog` reads `cal.get(Calendar.HOUR_OF_DAY)` right away, which crashes. If that were avoided, the time-set callback would still fail on `listener.onPickTime`. The usual fix is the arguments bundle, because the framework keeps and restores it across recreation. So the factory also stores the calendar there under the key "cal", since Calendar is Serializable. `onCreateDialog` falls back to that copy when the field is null.

The listener can't go into a bundle, so for now I guard the callback with a null check. After recreation the pick is dropped quietly rather than crashing. Reattaching the listener, perhaps through the activity or a target fragment, probably needs a separate look at how the callers wire it. A test should recreate the fragment (rotation or FragmentScenario recreate) and check that the dialog shows the original hour and minute, and that confirming a time does not throw.